The fixed-point class documents that its square root quietly assumes 16 fraction bits, so it would give wrong results if the fraction width were ever changed. The square root should follow the configured fraction width the way the masks and scale do. Tidy small redundancies in the same file while there, without changing any behavior.

In the sqrt loop, each candidate r is computed from q and p and then shifted right by a literal 16. The class comment flags this as a known coupling: the masks and the float scale derive from fractionBits, but the fixedN constants and that shift assume 16. I'll make the shift use fractionBits, so sqrt rescales with the rest of the arithmetic, and cut the sqrt mention from the comment. The fixedN constants still assume 16 and remain listed as stale. Computing r in a long stays as it is. With the default width the result is identical, so existing callers see no change.

Two bits of cleanup ride along. isNearZero wraps a boolean in a redundant ternary, so it can return the comparison directly. The sine interpolation stores its sum back into a and then returns a, which can become a direct return. A test should check that sqrt matches its previous outputs at the current width, for inputs both below and above fixedOne.